Removing an article from favorites in the topic list gives no feedback when it fails. If the network request errors, or the server reply cannot be parsed, nothing happens and the user cannot tell that the removal did not go through. Show a short error toast in both cases.

In TopicAdapter, the request to UrlConfig.deleteFavoriteArticleUrl has an empty onError, so a network failure is silently swallowed. The response handling further down catches JSONException and only calls printStackTrace, so a malformed reply is also invisible. In both paths the user gets no message. I want a MyToast with Toast.LENGTH_SHORT in each path: "网络异常，请稍后重试" for network errors and "操作失败，请稍后重试" for parse failures.

The onError callback may not run on the main thread, so I post the toast through fragment.getActivity().runOnUiThread. The fragment may already be detached by then, so I return early when getActivity() is null. That avoids a crash and just drops the toast. In the JSONException catch I call MyToast directly. I am assuming that code already runs on the UI thread, which I should confirm from how it is called. A test should show that each failure path produces its toast, and that a detached fragment does not crash.